The ComposeBlock composable pieces for sections, app rows, text fields and stacked app lists only accept a UiCallback as their callback. Screens that hold an ordinary one-argument function cannot hand it to these blocks, so they need an adapter or cannot use them. I want these blocks to accept any one-argument function as their callback, with UI behaviour unchanged. Existing UiCallback callers must keep working, so screen code can pass whatever function it already has.

ComposeBlock holds three values, primary, secondary and tertiary, plus a kind that selects what invoke renders. The secondary field is already declared as Object, but the constructor parameter is typed UiCallback. Kinds 0, 2, 6 and 8 cast secondary back to UiCallback before using it. So the only thing forcing the UiCallback type is that parameter and those four casts. A caller holding a plain Function1 is rejected when it builds the block, or fails at the cast when the block is rendered.

I could wrap each Function1 in a UiCallback adapter at the call sites. I could also make UiCallback the common currency everywhere. Both keep an extra type in the way and push work onto every caller. Widening the constructor parameter to Object matches how primary and tertiary are already taken. Casting to Function1 in those four kinds states what the blocks actually need, which is something they can invoke with one argument.

For existing callers, I still need to confirm that UiCallback implements Function1. If it does not, their UiCallback instances will fail the new Function1 cast at render time. I also need to check how the callbacks are called inside those branches, so that every call goes through Function1's invoke and no UiCallback-specific method remains. The other kinds probably do not treat secondary as a callback, but I should check that none of them casts it to UiCallback. Kind 8's documented NullPointerException for a null app comes before any group opens and should stay as it is.

A test should build kinds 0, 2, 6 and 8 with a plain Function1, compose them, and check that the function receives the expected argument. A second test should repeat this with a UiCallback to confirm that existing callers still work.